The assisted-injection factory adapter for the update-contact countries view model hands out its providers through two unclearly named helpers, `v2.e` and `v2.h_2`. That makes the wiring hard to read and ties it to opaque types. It should use Dagger's own standard provider types, consistent with the other view-model factory adapters.

Right now `UpdateContactCountriesViewModel_Factory_Impl` wraps itself in a provider in two static methods. `create` returns a `javax.inject.Provider` built by `e.a(...)`. `createFactoryProvider` returns an `h_2` built the same way. What `e` and `h_2` are is unclear from their names. They behave like an instance-wrapping factory and Dagger's internal provider type, so I am replacing them with `dagger.internal.InstanceFactory.create` and `dagger.internal.Provider`.

I am keeping both methods and their parameters as they are. Only the declared return type of `createFactoryProvider` changes. I fully qualify `dagger.internal.Provider` because `javax.inject.Provider` is already imported.

The same edit applies to the sibling `_Factory_Impl` classes for referrals, drugs, add-file, tutorial, login, rate-app, contact and show-contact-data. Any callers that declared `h_2` variables probably need updating too.

A test should check two things. Both static methods must return a provider whose `get()` gives the adapter instance. Calling `create()` on that adapter must still forward to the delegate.